Every caller of LoadTipsView's showTips and setLoadTipsIV passes a bare integer (0, 1, 2) to pick which tip image and state to show. Nobody reading a call site can tell which number means loading, failure or empty. The calls should say what state they mean, with no change in behavior.

In this activity's response callback, the error path (after a possible login redirect) calls loadTipsView.showTips with 2. The HTTP failure path calls it with 1. Elsewhere, callers use 0 with setLoadTipsIV for the loading state. Going by usage, 0 is loading, 1 is failed and 2 is empty. Some handlers' comments already talk about "tip type 1" and "type 2", so the meaning lives only in people's heads. I'll swap each literal for the named constant in LoadTipsView that has the same value: STATUS_LOADING, STATUS_FAILED, STATUS_EMPTY. That way no screen changes.

An enum or a separate method per state would be tidier, but it would change the API signature across every caller, including callers I'm not editing now. Constants keep this edit mechanical.

Some usages look odd. For example, the detail and comment handlers map network failure to 2, which becomes EMPTY. I'll keep those values exactly as they are rather than "fix" them silently. Files in other packages need the import. There's nothing behavioral to test beyond checking that each constant's value matches the old literal.